When a request in PortalClient fails early, for example while the client or request object is being set up, the cleanup code crashes with a NullPointerException. That hides the real error and defeats the intended false or fallback return. Cleanup should tolerate objects that were never created, in PortalClient and in the similar network helpers.

Each request method in PortalClient ends with a finally block that calls getRequest.abort() or postRequest.abort(), then httpClient.getConnectionManager().shutdown(), without any guard. Both references are probably declared before the try and assigned inside it. If an exception is thrown before one of them is assigned, the finally block dereferences null. The resulting NullPointerException replaces the original exception, which the catch has already logged. So the method throws instead of returning false or CodecUtil.fallback(). I am guarding each cleanup call with its own null check, separately. A single combined check would skip aborting the request whenever only the client happened to be null.

NetworkChecker and SessionHttpClient have the same unguarded httpClient shutdown in their finally blocks, so they get the same guard. A test should make construction fail before the request object exists. It should then assert that the get/post methods return false, that the fallback path returns the fallback value, and that no exception escapes.